In the list helper, a refresh can begin while a load-more request is still running, because refresh does not wait for other loads. When the older load-more result arrives after the refresh, it is handled like a current result. Stale items can be appended to freshly refreshed data, or the requesting state and footer can be reset while the refresh is still pending. Load-more results that a refresh has overtaken should be ignored. Only results that belong to the current list contents should change the data or the loading state.

Right now `refresh` sets `requesting` to true, publishes `STATE_ON_REFRESH` and, if an adapter is set, starts a load whether or not another load is running. The comment says outright that, unlike `loadMore`, it does not check `requesting`. The callback's `success(refresh, result)` and `error(refresh, error)` then handle every result the same way. So a load-more that was started before the refresh and finishes after it still runs the full handling: it appends its page to the list the refresh replaced, and it clears `requesting` even if the refresh is still in flight. Nothing lets the callback tell a stale load-more from a current one.

I keep a flag that is true while a load-more is pending, set in both load-more entry points. When a refresh starts and that flag is set, I increment a counter of superseded load-more results and clear the flag. In both `success` and `error`, a non-refresh result first checks the counter. If it is positive, I decrement it and return. Otherwise I clear the flag and carry on as before. A counter fits better than a single boolean because several refreshes can each overtake a different load-more, and I assume each request calls back exactly once. Cancelling the request in the adapter might be cleaner, but I probably can't rely on a cancel hook there, so I drop the result on the helper side instead.

Edge cases are a refresh with no load-more in flight, which leaves the counter unchanged, and a load-more that fails after being superseded, which must also be dropped. Tests should start a load-more, then refresh, then deliver the load-more's success or error, and check that the data and `requesting` are unchanged. A second test should check that a later, current load-more is still applied.